Documents saved to the library show up without a title in the reader and the library list, and they lack an issue id. This happens both for newly created documents and for ones rebuilt from their saved summary. They should carry their document title and a proper id, like other library items.

LibraryDocument extends IssueItem and has two constructors. One wraps a Document and serializes it with Moshi into summary. The other parses the summary back into a Document. Neither one fills the inherited title or issueId fields. The reader and the library read those fields directly, so a document item appears untitled and without an id. The fix is to set title from the document's getTitle() and issueId from getIssueId() in both constructors. In the rebuild path this goes right after the parsed document is assigned and inside the try block. If parsing fails, the fields stay unset, as before.

I set the fields at construction instead of overriding getters. Other code reads the fields, so overriding getters would probably not be enough. getIssueId() is called after document is assigned, because it probably depends on the document.

Other callers such as the download notifier now use getTitle(), which still needs a look for consistency. A test should build the item each way and check that title and issueId match the document.